The lesson activities still carry redundant explicit casts on every findViewById result, for the AdView, ViewPager, buttons, TextViews and RelativeLayout. In this file, Frag_com_25, the TextToSpeech constructor also gets a needless cast of the fragment to TextToSpeech.OnInitListener. Since findViewById is generic, these casts are noise. They produce lint warnings about redundant casts and make the many near-identical lesson screens harder to read and compare. The code should be cleaned up so view lookups rely on type inference and the listener is passed directly. Behaviour must stay the same.

In onCreate, every view lookup is wrapped in a cast: the AdView, the ViewPager for mViewPager, and the b_prev and b_next buttons. The fragment's onCreateView does the same for arabic, amharic, rr, bup and b_sound_ger. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the target type from the assignment and the casts add nothing. The TextToSpeech construction passes this with an explicit cast to TextToSpeech.OnInitListener. The fragment probably already implements that interface, because the comment says onInit sets the language. If so, the cast is redundant too.

The fix is to drop the casts and keep everything else. I am not switching to view binding or restructuring the fragments. That would be a much larger change across all the Frag_com_* classes. The sibling files (Frag_com_08, 18, 24, 26) get the same treatment, so the cleanup stays consistent. Frag_com_18, 24, 26 and 08 already pass this to TextToSpeech uncast, so removing the cast here matches them.

For edge cases, inference only works when the assignment target has a concrete type. Every lookup here assigns to a typed local or field, so nothing ends up as plain View. One thing to check is that the fields arabic, amharic, rr, bup and b_sound_ger are declared with their specific types rather than View. If any were View, later calls like setTypeface would fail to compile, which would show up immediately. Dropping the OnInitListener cast only compiles if the fragment implements that interface, and the build will confirm it. No runtime behaviour changes. A quick check that the project builds cleanly and that a lesson screen still loads its ad, pages and plays sound is enough.